The blur utility that the custom bottom sheet view depends on now lives alongside the other UI helpers in the app.bluetooth package. The sheet should keep compiling against it. It should also turn blur on only when the device can actually blur the background behind it, so unsupported devices never get a broken blurred sheet.

Right now CustomBottomSheetView imports BlurUtils from the old blur package and asks the generic BlurUtils.isBlurSupported(). It folds that into the `support` flag together with the DeviceInfo exclusion checks for model, screen and build. Only when none of those flag the device and blur is supported does it call setSupportBlur(true) and apply blurEnabled. The helpers are being consolidated under app.bluetooth, the same way UIUtils gives way to DimensionUtils in CustomBottomSheetModal. So the import has to follow, or this class stops building.

I'm also switching the query to isBackgroundBlurSupported(). The sheet blurs what sits behind it, so that narrower capability is the right gate, not a general blur flag. The surrounding logic stays as it is. The exclusion list still wins, and blurEnabled still only takes effect on supported devices. Other callers of the old BlurUtils probably need the same update, and that still needs a look. A test should pin down three cases. Excluded devices never get setSupportBlur(true). A device lacking background blur stays unblurred. Only a non-excluded device with background blur honours blurEnabled.